The theme group model, PlayInfo, stores each tb_image_group column under a misleading field name. The group code lives in `name`, the topic name in `summary`, the image in `icon`, the names by language in `link`, and the colours in `detail` and `date`. Every caller has to remember this mapping, and it is easy to pass a display name where a code is expected. The fields should carry the names of the columns they hold, so that code and tests read plainly.

PlayInfo currently keeps the group code in `name`, the topic name in `summary`, the background and button colours in `detail` and `date`, and the creation and update times in `size` and `updateTime`. Only a class comment records this. Code such as the updater in GameResUpdater writes `playInfo.name = UUID...` and `playInfo.summary = topicsInfo.name`, which looks like a bug even though it is correct. I am renaming the fields and accessors to match the columns: `code`, `name`, `img`, `nameLanguage`, `title`, `bgColor`, `btColor`, `createdAt`, `updatedAt`. Keeping the old names and adding aliases would leave two spellings for the same data, so a straight rename is cleaner. The catch is that `name` survives but changes meaning, from the code to the display name. The compiler will not flag any leftover `.name` reads, so I have to audit each one by hand.

In this home-screen test, three spots relied on the old meaning. The carousel click compares the "code" extra against `findByName("Flowers").name`. The grid setup fills `name`, `summary`, `detail` and `date` and passes `group.name` to `picture`. The theme activity intent is built with `animals.name`. Each should use `.code`, and the setup should set `name` to the "Theme_" label. The DAO column mapping, the adapters and the other tests (DaoFrameworkTest, AppContentUpdateTest) need the same treatment. The tests should pin down that the "code" extra and a picture's groupCode equal the group's code, not its display name.